The Instance.Configuration.Accounts JSON adapter in com.fenbevex.tusky.entity does not compile. Its imports point at short package names like moshi, options, collections and internal that don't match the real Moshi and Kotlin packages. Its fromJson and toJson call reader and writer methods that throw IOException without declaring it. Its toString calls a helper that isn't available. The adapter should build and keep its current behaviour, consistent with the sibling Instance adapters.

Right now the Accounts adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Options from options, EmptySet from collections and Util from internal, and none of those resolve. The adapter's structure is fine: fromJson begins the object, reads into a nullable Integer and builds the value, and toJson casts obj to Instance.Configuration.Accounts before writing. So the fix is to point the imports at com.squareup.moshi, com.squareup.moshi.JsonReader.Options, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. I'll add java.io.IOException and declare it on both overrides. The reader and writer calls probably throw it, and Java won't let a checked exception pass undeclared. Catching and wrapping it would be the other route, but it would change what callers see. Declaring it matches JsonAdapter's own signatures.

The toString helper strings.Strings.build is replaced with util.MathUtils.sanitize, which the Translation, Configuration, MediaAttachments, Rule and Usage.Users adapters are moving to as well. I keep the length argument of 53, and the comment still explains it as 21 + 31 + 1. Nothing in the parsing logic changes. The other Instance adapters get the same import and throws fixes, so they all stay in step. Tests should check that the adapter compiles and that an accounts object round-trips. They should also check that a missing or null value still fails and that toString returns "GeneratedJsonAdapter(Instance.Configuration.Accounts)".